The JavaScript bridge still reads user and login state through the old per-feature accessors on `Modules.getInstance()` and shows toasts with `ToastUtil2.show`. The rest of the app now gets the current user, login state and other shared state from the single live module, and uses `ToastUtil2.showToast`. The bridge needs to follow suit so that it builds and web pages keep getting the user's name, uid and sid.

Right now `get_dev_info` takes its `UserInfo2` from `Modules.getInstance().getRoomModule()`. It reads `getUserName`, `getUid` and `getSid` from it, and it blanks the name when `getRankModule()` reports the user as not logged in. `StartRingplayer` shows its no-network toast through `ToastUtil2.show`. The other handlers are already moving to `Modules.getLiveModule()`, using `getCurrentUser()`, `getExtras()` and `setServerTime`, and to `ToastUtil2.showToast`. Keeping the old entry points alive for this one class would leave two ways to reach the same user state, so I'm moving it over too.

I'll take the user from `getLiveModule().getCurrentUser()` and check login with `isLogin()`. The name comes from `getName()`. For uid and sid I'm using `getDisplayName()` and `getDisplayPic()`. `RoomMgrImpl` also reads `getDisplayName()` as an identity, but I still need to check that these fields really hold the uid and session the web pages expect. The null handling stays as it is: a missing user still gives empty uid and sid, and an empty name or a logged-out state still sends `uname` as "". A test should pin down three cases: no current user, a user who is logged out, and a user who is logged in, checking each of `uname`, `uid` and `sid` in the map.